The view-binding class for the deregistration agreement screen (ZhuxiaoXieyiActivity) looks up its WebView through a helper with an unclear name in an unrelated support package. It should bind the view the same way the other ButterKnife binding classes do, so the binding code is readable and consistent.

Right now ZhuxiaoXieyiActivity_ViewBinding imports oOo0o0O0OoO0O0Oo from android.support.v4.view.animation.did.you.see.my.swallow. It calls its oO0O0OoO0oOoO0O0 method with the source view, R.id.k6, the "field 'mAmiWebview'" description and WebView.class to fill target.mAmiWebview. The arguments match ButterKnife's required-view-as-type lookup, and the class already implements butterknife's Unbinder. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. Keeping a local helper would leave an unclear name in place, and switching to plain findViewById would drop the required-view check and the descriptive error.

The sibling bindings get the same change, and a few of them also swap R.ViewIds for R.id. This file already uses R.id.k6, so that reference stays as it is. A test should inflate the layout, confirm mAmiWebview is a WebView, and confirm that a missing k6 view still fails with a message naming the field.